The app-info screen fragment does not build against the real AndroidX Fragment API. Its lifecycle overrides and host and context lookups use short, unclear names that match no actual Fragment method. Its item model import, action-bar, drawer-toggle and FAB calls, and list click wiring refer to things that do not resolve. The fragment should compile and behave as intended. It should inflate its layout, set the book-info title and check the matching drawer item on resume, hide the shared FAB and show the intro list with working item clicks. This is part of bringing the neighbouring fragments onto the standard API.

Today the fragment overrides methods named A, G and y and calls i(), k() and V(true). None of these names mean anything on androidx.fragment.app.Fragment, so the @Override annotations cannot hold. From the bodies the mapping is fairly clear. A inflates fragment_app_info and finds recyclerAppIntro, so it is onCreateView, and it needs the Bundle parameter to match the real signature. G calls super, sets the title and toggles activity controls, so it is onResume. y takes savedInstanceState and turns on the options menu, so it is onCreate with setHasOptionsMenu(true). i() is used as the host activity and cast to MainActivity, so it is getActivity(). k() is passed where the adapter expects a context, so it is getContext().

Several other references are broken in the same way. The list setup passes the integer 1 to LinearLayoutManager, whose constructor needs a Context, so I pass getActivity(). The title call goes through actionBar().setTitleRes, which I replace with getSupportActionBar().setTitle on the resource id. drawerToggle.b(true) becomes setDrawerIndicatorEnabled(true), and mainFab.e(1) becomes hide(). The field typed androidx.fragment.app.a_2 should be a FragmentTransaction. I keep its name, fragmentManager, even though the name is misleading, because ItemClickHandler or other callers probably reach it by that name. That still needs a look before anything is renamed.

The IntroItem import moves from models to model. The click hookup changes from ItemClickSupport.addTo(...).clickListener to from(...).onItemClickListener. Both depend on how those classes are declared elsewhere in the project, so I need to check that ItemClickSupport really exposes a static from and a public onItemClickListener field. I also need to check that TextAdapter takes a Context first. The sibling fragments are getting the same treatment (AboutFragment, BookmarkFragment and AyahVerticalFragment already use getActivity() and the real onCreateView signature), and following them keeps these fragments consistent.

I am keeping the behaviour and the guards unchanged. The title and checkMenuItem(4) still run only when getActivity() is non-null, because the MainActivity cast needs a host. The drawer toggle and FAB remain statics on MainActivity and are touched regardless, and the FAB is still hidden only when it is currently VISIBLE. The stray bare activity call before the layout manager is set does nothing, and I leave it alone rather than widen the scope. The adapter is still attached before ItemClickSupport is added, and the entry order of ids 1 to 8 stays untouched.

I am not rewriting the MainActivity statics into callbacks or an activity interface, although the code hints that that would be cleaner. That is a behavioural redesign shared by every fragment, and this task is only about making the calls resolve. A null mainFab or drawerToggle on first resume is a risk the current code already carries, so I won't claim anything about it here.

A test should check three things. The fragment should inflate and attach in a MainActivity host. After resume, the action bar title should be book_info, menu item 4 should be checked, the drawer indicator should be enabled and a visible FAB should end up hidden. The RecyclerView should have a LinearLayoutManager and a TextAdapter with the intro entries in insertion order, and tapping an item should reach the ItemClickHandler built with mode 2 and this fragment.